When a base map is picked, the teardown of the previous map (removing the old overlay, clearing the attribution text) is written out twice, once per branch. Behaviour should stay the same, with the previous map always cleared in one place before any new map loads.

Right now openBaseMap has two branches. Position 0 removes baseOverlay, nulls it, resets mbxProvider and mbxFullName, sets mapFileName to the Google string and clears txtTrilobite. Any other position looks up mapFiles[position - 1], returns early if its absolutePath equals mbxFullName, and then repeats the same overlay removal and text clearing before setting up an MBTilesProvider. The duplication invites drift: a later edit to one branch's cleanup could easily miss the other.

I'll resolve the file first as nullable, with null meaning Google, and do the same-file early return up front. Then I'll run the shared teardown once and branch only on what differs. Reselecting the same file must still return before anything is torn down. Selecting Google again just removes an overlay that is already null, which does no harm. Tests should check three things: switching to Google clears the overlay and the text, reselecting the current file keeps its overlay, and switching between files removes the old overlay before the new provider starts.